Several GraphQL variable and input adapters write their Int `id` through `Adapters.b`, an unclear name that does not say what it encodes. They should use Apollo's named Int adapter instead, so readers can see how `id` is serialized.

In UploadT3DocumentRequestFileExtraMutation_VariablesAdapter, toJson writes the "id" key and then hands `value.id` to `Adapters.b`. After that it writes "file" through FileUploadInput_InputAdapter. The name `Adapters.b` is unclear. It hides that this is plain Int encoding, and it ties every caller to a member name that tells a reader nothing. Apollo exposes `IntAdapter` directly in com.apollographql.apollo3.api. I'll import that and call `IntAdapter.toJson` in place of `Adapters.b`, and drop the `Adapters` import. Key order and the "file" handling stay as they are.

The same pattern appears in many sibling adapters: fiat, send, wallet, exchange, both verification tiers, and TapStoredCardInput_InputAdapter. They all need the same swap, including any comment that names `Adapters.b`. One of them also calls an unclear `writer.D("id")`, which should become `writer.name("id")`. Other adapters probably still reference `Adapters`, so a project-wide search is worth doing. A test should check that the serialized variables still come out as "id" with the integer value, followed by "file".